The top-up button decides whether to submit a voucher or open the balance screen by checking raw state numbers 1 and 2. The activity already has named states for these. The listener and success handler should use those names, so the state flow stays readable and consistent.

Right now TopUpClickListener compares activity.currentState to the literal 1, and the success handler callback writes the literal 2 into currentState. TopupAccountActivity already defines stateDefault = 1 and stateTopupForm = 2. Those fields are package-private, though, and the doc on currentState says only onBackPressed in this class writes it. The magic numbers make the two-role button hard to follow, and they could silently drift from the constants if the values ever change. So I make both constants public and reference them through the activity in the listener and the handler. I also update the comments and the class javadoc to use the state names, and fix the currentState doc so it says the success handler sets stateTopupForm and onBackPressed resets to stateDefault.

I could move the states to an enum, but that means changing currentState's type and every place that writes it, including onBackPressed. That is more than this cleanup needs. Behaviour should not change at all. A test should pin down three things: a button press in stateDefault with only spaces still counts as empty input, a successful top-up leaves currentState equal to stateTopupForm, and the next press then goes to the balance screen.